The online playback screen misbehaves around its progress bar. With long tracks the bar jumps to wrong or negative values. After the activity is closed, the periodic refresh keeps firing and can crash when the progress bar is missing. The progress display should stay correct for any track length, and leaving the screen should stop all pending refresh work without crashing.

Right now the position is scaled to the 0..1000 range with `position * 1000 / duration` in int arithmetic. Once a position goes past about 2.1 million milliseconds, roughly 35 minutes, the multiplication overflows and the bar shows garbage. I'll widen `position` to long before multiplying and cast the result back to int. The result always fits because it is at most 1000. The existing zero check on `duration` stays as it is.

The `refreshHandler` re-posts message 2 every 500 ms and nothing ever cancels it. After `onDestroy` it keeps running against a dead activity, and the `progress` view may be null, either before setup or on layouts without it. I'll call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. I'll also add null guards on `progress`: the case-2 refresh breaks out early when it is null, and the new-track branch only skips the view calls there, so `duration` is still read and polling is still rescheduled. A test should check that a position near or beyond 35 minutes gives the correct progress, and that no messages remain queued after destroy.